OldHCLInitDialog reads its info texts and the server option through ProgramProperties accessors named u(), jc(), gc() and pd(). These names say nothing about what they return. The dialog should use readable ProgramProperties accessors so the code is clear, and it should behave exactly as it does now.

Today the dialog fills primaryText and secondaryText from ProgramProperties.u().jc() and u().gc(). It also decides whether to build serverCheckBox from u().pd(). I can't tell what u, jc, gc or pd mean from their names. Only the context around them says one is the singleton and the others are the primary and secondary info texts and the server switch. The javadoc on serverCheckBox repeats u().pd(), so it needs updating as well. I'm switching to getInstance(), getPrimaryInfoText(), getSecondaryInfoText() and isServerEnabled().

The renames in ProgramProperties itself, and every other caller of the old names, still need a look. The reworked HCL code imports ProgramProperties and probably calls the same accessors. Leaving wrapper aliases under the old names would keep both sets alive, so I'd rather rename everything at every call site. Behaviour must stay the same: serverCheckBox stays null unless the server option is true when the dialog is built. A test should pin down both states of that checkbox and check that the two texts come through unchanged.